The greeting card screen swaps in a brand-new two-column grid layout manager every time its data refreshes. This throws away the grid's current state, such as the scroll position, on each update. A refresh should keep the existing grid layout rather than rebuild it.

Today the update path in GreetingCardActivity returns early if mRvGreetingCard is null. Otherwise it builds a fresh GridLayoutManager with two spans and sets it on the RecyclerView every time, and the comment says that each refresh replaces the previous manager. Swapping the layout manager probably makes the RecyclerView lay out from scratch and lose the user's scroll offset. That works against the intent of the code just below it, which turns off change animations on the SimpleItemAnimator so that setData on an existing adapter updates cells in place.

My plan is to create and set the two-column manager only when the current one is not a GridLayoutManager. I check the type rather than null because a different kind of manager should still get replaced. An existing grid with some other span count would be kept as it is, which I think is fine here. I also need to reword the comment to describe the new behaviour. A test should refresh twice and assert that the RecyclerView keeps the same layout manager instance and stays at two columns.